When a user long-presses a clickable link in a text view and the long-click handler consumes the press, lifting the finger still fires the link's normal click. A long press that was handled should not also trigger a tap. Only plain taps should open the link.

Right now the touch listener handles a link touch in two steps. On ACTION_DOWN it posts longClickCallback after ViewConfiguration.getLongPressTimeout(). On any other action it removes that callback and calls link[0].onClick(textView) with no condition. If the timeout has already passed, the callback has already run its long-click logic and decided whether the press was consumed. The release path never learns this, so it fires onClick anyway and the user sees both actions.

The simplest fix is to let the runnable remember what happened. I'll have LongClickCallback keep a longClicked flag, set from its existing consumed result at the end of run(). The touch listener resets the flag on ACTION_DOWN and skips onClick when the flag is set. I could time the press in the listener or check whether the runnable is still queued, but reusing consumed is better because it respects the handler's own decision. An unconsumed long press still falls through to a click.

Because the flag is reset on every down, a stale value from an earlier press can't suppress the next tap. A test should check three cases. A quick tap still clicks. A consumed long press does not click. A long press that no handler consumed still clicks.